Each instance of the person class classification history factory keeps its own cache, but the time the cache was last primed is shared by all instances. Once one instance loads its data, the others can treat their own empty or stale caches as current and return outdated or missing history. Lookups also lock the cache objects that a reload replaces, so a lookup can run alongside a reload. Each instance should track its own freshness, and lookups should never overlap a reload of that instance's cache.

Today `timeWhenCachePrimed` is a static field, yet the array cache `aCache`, the key map `mCache` and the per-owner memo `ownerOwnerCache` all belong to the instance. `checkCache_` asks the table manager whether the cache is current using that shared timestamp. So after one instance primes its cache, a second instance can be judged current and skip its own reload. The fix is to make the timestamp an instance field, which matches the comment saying each instance holds its own cache.

The locking has a similar flaw. The array, key and owner lookups each synchronize on the cache field itself, and those are the very objects `checkCache_` throws away and replaces on reload. A reader can lock the old array or map while the field is reassigned, so it gets no exclusion from the swap. It could also read an owner memo built from a different array than the one in `aCache`. Locking on a fresh object per reload cannot work. I am moving all three lookups to `synchronized (this)`, one stable monitor per instance. For that to give real exclusion, `checkCache_` must also hold the instance lock around the swap. The new comment in the array lookup relies on that, and I still need to look at how `checkCache_` is declared to be sure, adding the instance lock there if it is missing. The comment in `checkCache_` that says its lock order matches the lookup methods stops being true, so I trim it.

A test should use two factory instances. It primes one, then checks that the second still loads its own data rather than reporting an empty cache as current. A concurrent test should run owner, key and array lookups during repeated reloads. It should find that owner results always agree with the array in place at that moment.